The group chat screen cannot send anything today. A user can type a message, but nothing reaches the group's room and nothing appears in the conversation. Sending should work, and the message should show up in the chat once the room sends it back to all members.

BackgroundServiceManager is how the app hands work to WishService. It starts the service with an action Intent and checks canChat() first, for example when it leaves a deleted group's room. The service holds the XMPP connection and runs each command on its worker after connect(). Nothing routes a user's outgoing message there, so the chat fragment has nowhere to send what the user types.

I'm adding sendChatData(JData). It follows the same pattern: guarded by canChat(), it starts WishService with ACTION_SEND and passes the JData as a parcelable EXTRA_JDATA. The fragment builds that JData, probably through JDataDispatcher.getJDataFromChatMessage. The fragment doesn't touch the connection itself. When canChat() is false the message is dropped quietly, and that probably needs handling in the UI. On the service side, the new action joins the room before sending. A test should check that the Intent has the right action and extra, and that no Intent is sent when canChat() is false.